Several static helpers in AppVersion have names that do not match what they check, which makes call sites misleading. isLocalNewer actually reports whether the first-recorded version is higher than the latest one, meaning the app was downgraded. isPlatformAvailable and isPlatformReady actually report first session since installation and first session since upgrade. The helpers should be named for what they check, with behaviour unchanged.

The first helper, isLocalNewer, reads the version codes from AppContext.getFirstInfo() and getLatestInfo(). If either code is -1, it rebuilds both codes from the version names with parseVersionCode so they are on one scale. It then returns true when the first code is greater than the latest. That condition means the installed version went backwards, so I'm calling it isDowngraded. The locals named networkFirstCode and networkLatestCode have nothing to do with the network, so they become firstVersionCode and latestVersionCode. The other two helpers start by delegating to SessionClient.isFirstSessionSinceInstallation() and SessionClient.isFirstSessionSinceUpgrade(). I'm renaming them to match those calls rather than inventing new wording, which keeps the two layers consistent.

The logic stays exactly as it is. That includes the -1 fallback and the strict greater-than, so equal versions still do not count as a downgrade. The bodies after the first branch stay the same too. Every caller of the three old names has to be updated, and I still need to search the project for them, including any reflection or string references. The existing tests should still pass under the new names. Useful cases to pin are a downgrade, equal versions, and a -1 code in either record.